In the mix detail scene list, the source and formula images sometimes show a picture from a different scene after scrolling, because recycled rows keep old images when a scene has no URL. Scenes without an image should show the placeholder instead.

In the adapter's bind path, the source image and the formula image are each loaded with Glide only when a URL is present. That load uses the `mix_source_holder` placeholder and a circle crop. When the URL is absent, nothing touches the view. RecyclerView reuses view holders, so `sourceImage` and `formulaImage` keep whatever was last loaded into them. A scene without a formula or source then shows another scene's artwork.

I'm adding an else branch for each image that loads `R.drawable.mix_source_holder` into the view through Glide. I'm not calling setImageResource directly. Going through Glide cancels any pending request for that view, so a late-finishing load from the previous binding can't overwrite the placeholder. A test should bind a holder with URLs, rebind it with a scene that has no URLs, and check that both views show the placeholder.